The home screen's data binding class reads view model fields named visibility, cover, songTitle, videoTitle and bottomText. The home view model calls these showHeader, randomColor, songCount, videoCount and appName, and the activity already uses those names. The binding therefore points at fields the view model does not have, so the home header cannot be built or kept up to date. The binding should read the view model's real fields. Then the header visibility, the random accent colour, the song and video counts and the app name all follow the view model again.

HomeBindingImpl's executeBindings method reads five observable fields off the view model. Each one is guarded by its own dirty-flag mask: 0x61 for the header visibility, 0x62 for the colour, 0x64, 0x68 and 0x70 for the song text, video text and bottom text. For each one it takes the field when viewModel is non-null and calls updateRegistration on the matching slot, 0 to 4. Then it calls get() if the field is non-null. The field names it uses are visibility, cover, songTitle, videoTitle and bottomText. The comments in onFieldChange and the flag-mapping block at the bottom use those names too.

Those names no longer match HomeViewModel. Its refreshHeaderTexts sets songCount, videoCount, randomColor and appName. HomeActivity's updateBottomBar sets viewModel.showHeader. So the generated reads reference members that probably do not exist on the view model any more. The binding cannot compile against it, or at best it watches the wrong objects and the header never reacts.

The fix is to make the binding read showHeader, randomColor, songCount, videoCount and appName in the same slots. Renaming the view model's fields back would fight HomeActivity and HomeViewModel, which have both settled on the new names, so I change the binding. I keep the local variable names as they are (viewModelVisibility, viewModelCover, viewModelSongTitle and so on). Only the field access moves, and renaming every local through the method and the setter calls further down would add churn without changing behaviour. I do update the "read viewModel.x" comments, the slot description in onFieldChange and the flag-mapping comment, so the documentation names the fields actually observed. The slot order and the flag bits stay exactly as they are. That keeps the onChangeViewModel* handlers and the masks consistent without touching them.

Edge cases stay the same. When viewModel is null, the local stays null and updateRegistration still runs with null. As the existing comment says, this drops the listener on the previous view model's field, and I keep that behaviour. The null check before get() still guards against a field that was never initialised. The cast in onFieldChange for slot 0 is to ObservableField of Boolean. showHeader is set with a boolean from HomeActivity, so that should still line up. I should still confirm that randomColor, songCount, videoCount and appName have the types the existing onChange handlers and setters expect.

Other places need the same treatment. SleepTimeBindingImpl has the same mismatch and needs its subtitle and title reads pointed at timerText and buttonText. HomeActivity's selection-bar code moves to headerContainer and headerTitle, and the view model drops its PlayerController import. The home layout XML probably needs a look so that its binding expressions use the new field names. Otherwise the generated class could drift back on the next build.

For testing, the first check is that the module compiles against HomeViewModel. Beyond that, a binding test should set each of showHeader, randomColor, songCount, videoCount and appName on a live view model and assert that the matching view updates after pending bindings run. That shows each slot is registered on the right field. A second case should set the view model to null and then to a fresh instance, and check that changes on the old instance no longer reach the views.